On the feedback screen, the submit button's click handling depends on a listener that was looked up by name at runtime because it wasn't in the build yet. Now that the action listener is available, submit should be wired to it directly. That way a missing or renamed class shows up at compile time instead of leaving the button without a handler.

Right now FeedbackActivity wires both back and submit through pendingListener. It calls Class.forName on a string name, gets a constructor taking (Any, Int) and casts the new instance to View.OnClickListener. All of that is wrapped in runCatching, so if the class can't be resolved, the failure is quietly absorbed and submit probably gets no working listener at all. app.click.ActionClickListener is now part of the build: EpisodeCommentDetail is switching its ivSwitch to ActionClickListener(this, 7) in the same move. So I can construct ActionClickListener(this, 1) directly and import it.

RouteClickListener still isn't available, so back stays on pendingListener and the helper has to remain. I'll narrow its comment so it mentions only RouteClickListener. A test should check that tapping submit dispatches action kind 1 with the activity as the receiver, and that back behaves as it did before.